The generated query classes for the batch-dispatcher and monitor tables each map cursor rows inside private lambdas, so nothing outside the class can reuse that logic. Code in app.data.queries (CursorMapper, CursorReader and QueryDispatcher) needs to call each class's row mappers as static methods, and it expects particular names: on BatchDispatcherObservabilityDataQueries these are a for the full row, g for the metadata row and h for building a BatchDispatcherObservabilityData. Query results and column order must not change.

Today `selectByUuids` maps each row inline: `getString(0)`, `getBytes(1)`, `getLong(2)` and `getLong(3)`, each with `!!`, and passes them to the mapper. `oldestRecordMetadata` maps inline as well, using `getString(0)` and `getLong` at 1 and 2. The parameterless `selectByUuids` builds `BatchDispatcherObservabilityData` inside its own lambda. All of this lives in closures, so the callers in app.data.queries have nothing to call. They need named entry points that they can reach without holding a queries instance.

I am putting these on a `companion object` with `@JvmStatic`, which makes them real static methods on the queries class itself. Instance methods would force callers to get hold of a `BatchDispatcherObservabilityDataQueries`, which needs a driver. Top-level functions would end up on a separate file-level class, not on this one. The existing lambdas will delegate to the statics, so there is still only one copy of the mapping logic. The names are short and unclear, and they differ from one class to the next: the log-event class uses b/g/a and the proxy-span class uses f/h/i. The callers set these names, so I have to match each class exactly rather than make them uniform.

The main risk is column order. The metadata query returns uuid, size_bytes, timestamp, while the full row returns uuid, protobuf_data, timestamp, size_bytes. The existing doc comment warns about exactly this, so the static `g` must keep index 1 as size_bytes and index 2 as timestamp. I will note both orders in KDoc on the statics. The `!!` assertions carry over unchanged, and so does the `T : Any` bound. Because `SqlCursor` now appears as an explicit parameter type, I need to check that it is imported in this file. The sibling query classes, for LogEvent, ProxySpanPb, ProxyEventPb, MonitorObservabilityData and probably others, get the same treatment, each with the names its callers expect.

Tests should feed a fake cursor through each static and check that the values reach the mapper in the right positions. This matters most for the metadata mapper, where swapping size_bytes and timestamp would type-check without error. A test should also confirm that `h` builds a data class with the expected fields, and that both `selectByUuids` overloads and `oldestRecordMetadata` return the same rows as before. Finally, a call from Java or by reflection on the class name should confirm that the methods really are static under the expected names.